The ITF model collapses a missing "drawsMaxYear" field into 0, so callers can't distinguish "no value supplied" from an explicit zero. Missing data should come through as absent (null) instead, so consumers can tell the two cases apart and handle them correctly.

Today `drawsMaxYear` is a primitive `int` annotated with `@SerializedName("drawsMaxYear")`. When Gson reads JSON without that key, the field keeps its default of 0, and `getDrawsMaxYear()` returns that 0. The doc comment on the field already admits the problem. The fix is to make the field a boxed `Integer` marked `@Nullable`, and have the getter return `@Nullable Integer`. That matches how the neighbouring `drawsheet` field is declared. Picking a sentinel such as -1 would keep the primitive but still need its own out-of-band meaning. The comment should then just say null means the key is missing.

This changes the getter's signature. Every caller that treats the result as `int` probably needs a look, because auto-unboxing a null will throw a NullPointerException. A test should deserialize JSON without the key and assert null. It should also deserialize an explicit 0 and assert 0, and a normal year and assert that value.